Two exception handlers in CXGNotificationHelper log under the literal tag "TAG", not under the class's own log tag. Those messages get lost when filtering logcat for notification errors. All notification logging should use the class's real tag, and a small redundant null assignment should be tidied.

In CXGNotificationHelper, the catch for UnsupportedOperationException and the general Exception catch around registration both call Log.d with the quoted string "TAG". That looks like a slip where the TAG identifier was meant. As a result, a token-request failure shows up under a tag nobody filters on, while the rest of the helper probably logs under its own TAG. The fix is to pass the TAG constant in both places. I need to confirm TAG is declared in this class. The error codes sent through CXGNotificationJava2Cpp.OnRequestToken (eRequestTokenError, eFailToRegister) stay exactly as they are.

The ADM message handler gets the same treatment: its hardcoded "ADMMessageHandler" strings are replaced with its TAG, so that class also needs a TAG constant. I am also collapsing the Amazon branch's separate null declaration of srvTimeStamp into one initialisation from getStringExtra(TIME_KEY). This does not change behaviour. No test really applies beyond checking that the log output appears under the expected tag.